The AD compliance-differences command does not handle AD attributes that are not plain strings. When an account's comparison includes multi-valued attributes such as group membership (memberOf), yes/no values such as enabled, or dates such as the IAM account's validfrom, the per-account deviation check does not produce usable results. Each missing group should appear as its own deviation entry. Boolean and date values should be compared and reported by their text, so administrators get a complete and readable compliance report for AD accounts.

checkAndAddDeviation in SysAdminCommands has a branch for list values. It adds one deviation per element, or it logs "List is compared with something else" when only one side is a list. Neither path returns, so control falls through to the "Current object" part. That part builds a single deviation and casts iam and system with (String). For a list of groups, that cast probably throws a ClassCastException, or at least adds a bogus extra entry after the per-element ones. A Boolean from enabled or a Date from validfrom hits the same cast and fails.

I plan two small changes. Both list paths return foundDeviations right away. The scalar path converts values with Objects.toString(value, null), so null still means "missing" and everything else is reported by its text. I could special-case Boolean and Date, or format dates in a fixed pattern, but plain toString is the smallest change and keeps one path for all scalar types. The catch is that a Date's text depends on the default time zone, so the test builds its expected value with new Date(1767225600000L) instead of a literal string. Objects needs an import.

For the test, I post an account for TS-AD with a validfrom and an ObjectGUID detail. Then I run getcompliancedifferencesad with objectGUID, memberOf and enabled as adAttributes. The test checks three things: sixteen MISSING_IAM memberOf entries (probably one per group of the fixture user), a MISSING_IAM entry for ENABLED with "true", and a MISSING_SYTEM entry for VALIDFROM whose valueIAM is the Date's text.